Several repository method names say something different from what the methods do. For example, clearCache only cancels stock polling, refreshStock empties the stock counts, and updateAddress registers the messaging token. The names should match the behaviour so callers stop misreading what each call does. Behaviour should stay exactly the same.

In MainViewModel, refresh() calls repository.clearCache(), but ShopRepository.clearCache only cancels stockTimer and sets it to null. It clears no cache. launchFcmTokenSync calls updateAddress with the installation id and the messaging token, and that method does a PUT for the device's token. It has nothing to do with an address. The KDoc on fetchFirebaseId repeats the wrong name. Across IRepository the pattern is the same: fetchSkuDetail logs in with an OTP, fetchItem requests an OTP, and fetchCartSummary checks the geofence. So I am renaming the interface and its implementation together to names that say what each method does, such as stopStockPolling and updateFcmToken. This is a pure rename, with no wrappers or deprecated aliases. The interface is public, but keeping the old names alongside would only keep the confusion alive.

Every caller has to move in step. That includes this view model and its doc comment, MessagingService's token refresh, ApplyFlowTest's setup, and the comment in setStockSupplier. The other call sites probably need a search too. The compiler catches any missed override or call. A test should pin down two things. First, after stopStockPolling a later setStockSupplier starts a timer again. Second, clearStock still emits an empty map.